When the marquee ad template is bound again, image views left over from earlier binds are not all cleared from the ad container. Adjacent leftover images survive, so old images stack up with the new ones. Every stale image view after the first two children should go.

In loadImage the container keeps its first two children, and any ImageView after them is meant to be removed. The loop walks forward from index 2 while calling removeView. When a view at index i is removed, the next view shifts into slot i, but the index still moves to i+1. So the shifted view is never checked, and with two stale ImageViews in a row the second survives. The same forward loop runs again inside the async load callback, because views may have been added while the image loaded, and it has the same flaw.

The simplest fix that keeps the structure is to walk backwards from the end down to index 2. Removing a later child then never shifts an unvisited one. I'd rather do this than decrement i after each removal, which is easier to get wrong. The first loop starts at getChildCount() - 1. The callback loop starts at getChildCount() - 2, so it never looks at the last child. I need to check whether that child is meant to survive before I settle on it. A test should put several consecutive ImageViews after the first two children, call loadImage, and check that none remain while non-image children and the first two stay. It should also cover the callback path, including what happens to the last child.